The prize screen no longer compiles against the reworked campaign-content base activity and messenger APIs. The base class now exposes the empty-state message, the adapter and the view model as properties, and the messenger, message-dialog and payment-parameter calls use new parameter names. The prizes activity still overrides the old getter and passes the old argument names. It should be brought in line so the module builds again, with the same behaviour as before. The activity should also stop being part of the SDK's public surface, since only the SDK itself launches it.

The prizes activity extends FSPCampaignContentActivity and still overrides getEmptyMessage() to return R.string.fsp_prize_empty_message. The base class now declares emptyMessage as an overridable Int property, and adapter and viewModel are now abstract properties instead of getters. So the old override no longer matches anything. The activity already declares viewModel with `by viewModels()`, so that part fits the new shape. I only need to replace the function with an override of emptyMessage that keeps the same prize string. I probably also need to check how it supplies the adapter and make that an override val if it is still a getAdapter() function.

The rest is argument renames that follow the messenger rework. The survey message and the base activity now use onDismiss, so the onComplete callback passed to FSPInstantPrizeViewMessage becomes onDismiss. The loading messenger is built with startLoading instead of isLoading. The two payment buttons call performGetPaymentParameters with shareData instead of needToShowMessage, and the comment that says they differ only in that flag has to name the new parameter. I keep the mapping exactly as it is: primary passes true and secondary passes false. I assume each value means the same under the new name, but I should confirm that in the view model. If the flag's meaning were also inverted, the buttons would silently swap behaviour.

I am making the class internal because nothing outside the SDK should subclass or launch it directly. Before narrowing it, I need to check for any public entry point that exposes this class in its signature, such as a companion init returning its Intent from a public API. A public function that mentions an internal type would not compile. The winners activity stays public, so this choice is per screen.

A test should pin down the outward behaviour. An empty prize list should show the prize-specific empty message and not the base default, fsp_my_content_empty. Dismissing the instant-prize message should trigger refreshAll. Tapping the primary button should request payment parameters with sharing enabled, and the secondary button with it disabled. Repeated loading calls should reuse the messenger that is already showing rather than stack a second dialog.